On the reallocation sheet report, printing with one copy per week of a date range goes ahead even when the from and to dates haven't both been chosen. It should print only once both dates are set. Otherwise nothing should print, and no error should appear.

Right now printReport trusts that the page disabled the print button whenever it shouldn't run. In week-range multiple-copies mode, a negative minDateIdx or maxDateIdx reaches findMinDate/findMaxDate. The comment there says a negative index isn't guarded by findDate, so dates.get throws and the catch reports an error. But the choices can change after the page rendered, for example switching to multiple copies and picking the weeks option, then clicking print straight away. The button's disabled state on the client can't be relied on, so the server has to refuse the request itself.

The simplest guard reuses isSubmitButtonDisabled at the top of printReport and returns null, so the page redisplays and the button shows disabled. I'd rather do that than add a negative-index check in findDate, because it keeps one rule for when printing is allowed. The comment near findMinDate then needs rewording. A test should choose weekly copies, print with no dates, and expect no error and a disabled button. After choosing both dates it should expect the PDF.